The settings screens still build their semantics modifier through a local `Semantics.semantics` helper, not through the Compose UI library's own semantics entry point. Call sites should use the library API directly, matching the wider move away from such local wrappers, so the screens behave as the library defines.

In `SettingsScreensKt`, one branch remembers a lambda, stores it with `composer.updateRememberedValue`, and passes it as a `Function1` to `Semantics.semantics(emptyModifier, ...)` to build `semanticsModifier`. That call goes through a local `Semantics` wrapper. The same kind of swap is happening in other files: `StateFactory.mutableState` becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and `JoinHelpers.joinToString` becomes `CollectionsKt.joinToString`. I want this file to match, so I call `SemanticsModifierKt.semantics` directly and import it.

The library function takes an explicit `mergeDescendants` flag. I pass `false`, which I believe is the library default, but I still need to confirm what the wrapper passed so merging behaviour does not change. The remembered lambda and the replaceable group handling stay as they are. If the `Semantics` wrapper ends up with no callers, I can remove it, but I still need to search for any. A test should check that the settings node still exposes the semantics properties the lambda sets, and that its children are not merged.